NewsFragment subscribes to String messages on the shared RxBus and adds that subscription to RxSubscriptions, but nothing ever releases it. After the fragment's view is torn down, the subscriber can keep receiving bus messages and acting on a fragment that no longer has a view. Repeated visits can also stack extra live subscribers. The subscription should end when the fragment's view goes away, so stale handlers stop firing and the fragment is not held in memory.

Right now registRxbus passes the result of RxBus.getDefault().toObservable(String.class).subscribe(...) straight into RxSubscriptions.add and keeps no reference to it. That is why I cannot undo it later. The consumer parses each JSON message and reacts to it. It is an anonymous inner class, so it holds on to the fragment. Because RxBus is app-wide, the subscription outlives the view. Any String posted by another screen still reaches this consumer after the view is gone. Each new registration probably adds another live subscriber.

My fix is to keep the Disposable in a field, still register it with RxSubscriptions, and call RxSubscriptions.remove on it in onDestroyView before super. I pick onDestroyView over onDestroy because the handler touches view-bound state, and this fragment is likely hosted in a pager where the view can be destroyed while the fragment stays alive. I need to check that registRxbus runs each time the view is created. If it does not, the removal would leave the fragment deaf when it comes back. I should also check that RxSubscriptions.remove handles a null or already-disposed subscription. The same pattern is going into the other fragments that subscribe this way. A test should show that after onDestroyView the Disposable is disposed and a String posted to the bus no longer reaches the consumer.